The lens collections builder takes the collections navigator under the wrong type. The camera component now exposes its navigator under a dedicated navigator type, and the builder still expects an unrelated executor holder. As a result the collections badge can't be wired from the camera component. The builder's navigator argument should match the type the camera component provides.

Today FavoriteBadgeComponentFactory stores $browseModel as an ExecutorHolder and takes one in its constructor, alongside the camera component, the view streams, the badge visibility function, the analytics handler and the element host. CameraComponent2 is moving its collectionsNavigator field to the new navigator type and passes that field on to this factory. The ExecutorHolder parameter no longer lines up with what is passed in. I'll retype the field and the constructor parameter to CollectionsNavigator. Nothing calls a member of the navigator yet, so no behaviour changes with the type.

While here, I'll also make the ArityFunction supertype generic over StateProviderWrapper. That way it agrees with the Function0<StateProviderWrapper> it implements, and the super(0) arity stays as is. I should still check that other constructor call sites for this factory, probably within CameraComponent2's lazy supplier, pass the new type. A compile of the camera component wiring is the main check. A test could pin down that the factory built from CameraComponent2 receives the same navigator instance the component holds.